The familiar sometimes whips through a full turn for a frame or two when its heading crosses the point where yaw wraps around. It should turn smoothly the short way, like other mobs do. The stray spin is distracting and looks broken.

In extractRenderState the renderer sets state.bodyRot by straight linear blending: yRotO plus (getYRot() minus yRotO) times partialTicks. That is fine while both angles stay on the same side of the seam. But when the stored yaw jumps across it, from about 179 to about -179 say, the difference is near -358 instead of +2. The blend then sweeps the model almost all the way around within one tick, which is the flicker players see.

The fix is to interpolate along the shortest arc by wrapping the difference into -180..180 before scaling. Mth is already imported here, but I'd rather send this through a shared yaw helper in our Utils so every renderer that blends yaw does the same thing. I'll check that Utils has such a helper, or add it. A test should pin a wrapped case: yRotO 170, yRot -170 at half a tick lands on ±180, not 0. Unwrapped cases must still give the plain linear result.